The thumbnail store has no way to tell callers whether a document still needs a thumbnail. Screens that show document thumbnails then either regenerate thumbnails they already have or skip ones they lack. Callers need a yes/no answer for a given path: is no thumbnail stored yet?

Today ThumbnailManager can only write: it inserts a row into TABLE through insertWithOnConflict with CONFLICT_REPLACE. It has no read path, so a caller cannot tell whether a thumbnail already exists for a document. I'll add isModified(path). It queries TABLE for the "path" column with "path=?" and returns true when the cursor has no first row. That means "modified" here only means "no entry stored yet". It does not compare file timestamps. I'll say that in the doc comment so nobody reads more into the name. The query uses getReadableDatabase because it only reads, and the cursor is closed in a finally block.

A null path would make the selection argument null, so I pass "" instead. That simply finds no row and reports true. A test should check three cases. A path with no row returns true. After the existing insert for that path it returns false. A null path returns true without throwing. Callers in the thumbnail code probably need a look to use this answer.